The test cleanup that removes profiles whose display name matches a pattern ignores the profile type it is given. It clears users through the global profile URI and deletes through a fixed path. Cleanup should post both the user change and the removal to the URI belonging to the requested profile type, so non-global profiles are actually cleaned up.

In this loop, every profile whose display name matches the pattern gets its users set to null. The change is then sent with updateGlobalProfile, and the profile is removed with deleteProfile. The old comment says that removal goes to PROFILE_BASE plus getPath(), regardless of profileType. So the profileType parameter only picks which profiles get listed, while the writes go somewhere else. For any type other than global, the update probably lands on the wrong endpoint, or does nothing there, and leftovers survive between tests.

I build a ProfileAdministrationTestRO myself instead of reusing those helpers, since they hard-code their paths. First I post it with only changed set to the profile, then again with changed cleared and removed set to the profile. Both posts go to PROFILE_BASE + profileType.getProfilePath() with PROFILE_ADMIN_REF. I clear added explicitly so that no stale lists ride along. I update the comment to match. A test should confirm that cleaning up a non-global type leaves no matching profiles in that type's listing.